MetadataDatabase breaks in two ways. If the database file name contains characters that are not valid in an unquoted identifier, the attached in-memory schema name is invalid. Calling close() without a prior open() throws NullPointerException. Any file name should work, and closing an unopened database should succeed.

The constructor builds tempName as databaseName plus "TMP". The comment says this name goes into the ATTACH statement unquoted. A name with spaces, dashes, quotes or a leading digit therefore yields a malformed schema name. I want to turn it into a quoted identifier instead: wrap it in double quotes and double any embedded double quote, so that "x" still becomes a schema named xTMP. Every place that uses tempName needs a look to confirm it splices the value in as-is. Something that adds its own quotes would otherwise quote twice.

close() calls super.close() and then database.close(). The database field stays null until open() runs, so closing a fresh instance throws. I'll guard the call with a null check and still set closed to true either way. Tests should cover a name with a space and one with a double quote through open and a query, plus close() on a never-opened instance.